Crossing icons draw wrongly when a crossing has a starting leg. After that leg is drawn, the other legs, fishbones and arrows start from the far end of the leg instead of from the junction. Also, the count shown right of the right bar does not come out left-aligned as it should. Both should render correctly.

The start-leg routine takes the caller's Point and calls offset on it to move it to the end of the first leg, then passes it to drawExitLeg. Its own comment says this moves the Point in place. So in renderCrossing's loop, everything drawn afterwards starts from the shifted position rather than from the junction. I could have the caller save and restore the point, but it is simpler to keep the side effect inside the routine. I'll build a new Point from the caller's point, offset that copy, and hand it to drawExitLeg. The caller's Point then stays at the junction, and I'll reword the comment to match. The offset arithmetic stays the same.

In the count-drawing code, the alignment for the right-hand count is switched to LEFT on drawPaint, but the text is drawn with drawText. So the number likely keeps whatever alignment drawText had from the left count, which reads as right-aligned per the comment there. That call should target drawText. A rendering test should check that a crossing with a start leg draws later legs from the junction, and that countB (when greater than 1) starts just right of the right bar.